Vehicle screens read host vehicle data through `realmGet$...` accessors. Examples are a vehicle's images and its scoring, and in other screens its availability, location, currency and driver flags. These calls are hard to read and tie the screens to generated internals. The screens should use the model's ordinary getters instead, with no change in behaviour.

In the user vehicle details screen, the default-image loop passes `hostVehicle.getImages().get(0).realmGet$original()` to the `AvatarImageLoader`. The scoring block checks `hostVehicle.realmGet$vehicle_score()` for null, hides the three rating views if it is null, and otherwise passes the score to `bindScoring`. Elsewhere the code already uses plain getters such as `getImages()` and `getDefault_image()`. So I will switch these two calls to `getOriginal()` and `getVehicle_score()`, which keeps the style consistent. I will not touch the logic: the loop still loads index 0, not index i. That looks odd, but it is out of scope for this change.

The same swap applies across the other activities and adapters for availability, location, currency, driver flags, dailyRental and pagination `total_pages`. A test should check that a null vehicle score still hides the acceptance-rate, overall-rate and vehicle-rating views. It should also check that a non-null score still reaches `bindScoring`.